The data-binding mapper for the message module cannot be compiled as it stands. Every layout reference in its two lookup tables goes through `com.zy.lss.message.R$layout`, and that does not resolve to the module's layout resource ids. The same problem affects the mappers of the upgrade, env-switch and learn modules. These references should point at the module's real layout ids so the mappers build again. At runtime, each of the thirteen message layouts must map to its binding, and each binding tag must map back to its layout. Nothing else should change.

Right now `DataBinderMapperImpl` fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(13)` that maps each message layout id to a private `LAYOUT_*` constant. `InnerLayoutIdLookup.sKeys` is a `HashMap<String, Integer>(13)` that maps tags like "layout/message_center_layout_0" back to the layout id. Every entry reads its id from `com.zy.lss.message.R$layout.<name>`. In Java source, a dollar-qualified name is a separate top-level identifier, not the nested `layout` class of `R`. It is unclear why it was written this way. As far as I know, no such class exists for the compiler to find, so the whole mapper probably fails to build, and the mapping never gets initialized.

The fix is to refer to the ids through `com.zy.lss.message.R.layout.<name>`, the normal source form of a nested class. The message module's `R` declares a nested `layout` class with exactly these thirteen names, from `message_assistant_item_layout` through `message_widget_type_item_layout`. The comment on that class says each layout needs matching entries in both `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup`, and that is the pairing I have to keep. I'll keep the fully qualified package prefix in this file, since the existing lines already use it. The upgrade, dokit env-switch and learn mappers use bare `R$layout` today. For them, switching to bare `R.layout` is consistent as long as the `R` they see is their own module's.

I thought about an alternative: declaring a class literally named `R$layout` so the existing references would resolve. That is a strange name, and it would duplicate ids already present in `R.layout`. Two definitions could drift apart. Fixing the reference is simpler and keeps one source of truth.

Edge cases: the mapping only works if the ids are distinct. The `layout` values run as consecutive integers, so they don't collide as `SparseIntArray` keys. Both tables are sized for 13 entries and hold 13 entries, and I am not touching the capacities. The `LAYOUT_*` constants and the tag strings stay exactly as they are. The only thing that changes is which expression supplies each id. I also need to check that the order and pairing of names across the two tables still line up. A swapped pair would compile fine but bind the wrong layout.

Beyond this file, the same substitution has to happen in every other mapper that uses `R$layout`. That means the upgrade mapper with `upgrade_activity_layout`, the env-switch mapper with its three dokit layouts, and the learn mapper with its five layouts. Each of those modules needs an `R` with a nested `layout` class that declares those names. I still need to confirm that is true in every module, or those files will break in the same way. I should also search the project for any remaining `R$` references that the listed files don't cover.

A test should pin down two round trips for all thirteen message layouts. First, `getLayoutId` for each tag should return the matching `R.layout` value. Second, `getDataBinder` for each layout id should produce the binding class that matches the name. A table-driven test over the `layout` fields can also check that `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` contain the same set of ids. That catches a layout added to one table but not the other. A successful compile of every mapper module is itself the first check.